HomeSortFragment exposes the handlers that apply loaded group-on dates and seckill sessions to its vertical sections as ordinary public instance methods. That happens only because two observer classes outside the fragment need to call them, and it lets any caller run those handlers with arbitrary arguments. The handlers should become private to the fragment. Both observers must still receive each emitted date list and update the fragment exactly as they do today.

Today GroupOnVerticalSortObserver and SecKillVerticalSortObserver are Java classes. Each holds the fragment and, in onChanged, calls this.fragment.setVerticalGroupOnDates or this.fragment.setVerticalSecKillDates directly, passing the value cast to List. That call is the reason both methods are public. I want them private, but a Java class outside the fragment cannot reach a private Kotlin member. So I'll add two small entry points in the companion object, setVerticalGroupOn2 and setVerticalSecKill2, annotated @JvmStatic so Java can call them as HomeSortFragment.setVerticalGroupOn2(...) without going through Companion. Each takes the fragment as an explicit parameter and delegates to the private method on it. Code inside the class body can reach private members, so this compiles. It keeps the argument order each observer already uses, with the fragment added as the fifth argument, which probably matches how the DynamicActivity observers are being rewired.

I could move the observers into the fragment as nested classes or lambdas instead. That would touch more code, and the classes are already shared in shape with the DynamicActivity observers. Behaviour must not change. A null list still passes straight through, and a non-List value still fails at the cast inside the observer. Both observers need their calls and comments updated. A test should check that an emission on each LiveData reaches the fragment's handler with the same adapters, view, Ref holders, id list and value, including null.